The photo chooser dialog in the chat screen doesn't draw the intended dialog background color. It shows some arbitrary, wrong color instead. The full-screen dialogs should use the color defined as dialog_background, so they match the design and look the same across screens.

Right now the chat view's photo chooser builds its window background with new ColorDrawable(R.color.dialog_background). ColorDrawable expects an ARGB color int. R.color.dialog_background is only a resource ID, so the generated integer gets read as a color and the dialog gets a meaningless tint. The fix is to resolve the ID first through getResources().getColor(...) and pass the real color value. The fragment is attached while the dialog is shown, so getResources() is available. getColor(int) without a theme is deprecated on newer APIs. A ContextCompat call would avoid that, but the plain resources call is the smallest, consistent fix.

The same mistake appears in the owner, player, edit-photo and phone-contact fragments' dialogs, so they all get the identical correction. A test should open the chooser and assert that the window background's ColorDrawable color equals the resolved dialog_background color.